Tests that go through the home screen's side menu each open it in their own way. Some step the drawer's slide by hand, one forces it open, and others just tap the button and hope the rows can be clicked. This is inconsistent and fragile. The side menu should open the same reliable way in every test, the way a user sees it slide in.

Right now openWithdrawal in the wallet test base taps tv_mine, advances the driver by 1, calls computeScroll on the DrawerLayout once, and then settles. RunnerTestBase does the same with its own loop of clock bumps. OrderForm forces openDrawer without animation, and CustomerOrders draws the decor view a few times. All of them work around the same gap: Robolectric draws no frames, so the drawer's slide never runs. Several other tests simply tap tv_mine and click rows by id while the menu is still closed. I want one helper on AppTestBase, a static openSideMenu(AppDriver) that taps tv_mine and calls app.advance(1). Every caller, this one included, should use it instead of casting to DrawerLayout. That lets me drop the androidx DrawerLayout import here.

This only holds if AppDriver's advance actually lets the drawer's slide proceed while time passes. That probably needs a change in the driver, and I need to check it. Once the menu really opens, tests that come back to the home screen find it still open. Those tests must stop tapping tv_mine a second time, because that would now toggle the menu shut. Here the existing assertion that the screen text contains "去提现" shows the drawer is open before iv_withdrawal is clicked.